The right-click handler on the Tsuchigumo skill learner, and on the other skill learner items, takes the player under one name and then copies it into a local alias called player. The body mixes both names, so chat messages and inventory grants use one and the JP sync uses the other. The learners also disagree on the name; Shirogane uses playerIn. This makes the handlers harder to read and compare. Each handler should use a single player name throughout. Behaviour must not change: same checks, messages, costs and stage steps.

Today func_77659_a in SkillLearnerTsuchigumo names its parameter entityPlayer. On the client (field_72995_K) it returns the stack unchanged. On the server it first refuses a player whose name does not match the "Owner" tag, then refuses Creative players. Only after those checks does it declare a local, player, that equals entityPlayer, and from there it uses player for ExtendedPlayer.get and the inventory counting. Further down, the free-slot message, the inventory grants and all the chat lines use entityPlayer again, while the SyncJutsuPointsMessage and the EntityPlayerMP cast use player. Both names refer to the same object, so nothing is broken. Anyone reading it has to confirm that, though, and the alias does no work.

The cause is only naming. Because the alias is declared partway through, the early checks could not use it, and later code was written against whichever name was handy. The Lava Release learner and SkillLearnerShirogane follow the same pattern, with playerIn in Shirogane's case, so the learners read differently even though their logic is nearly the same.

I could keep entityPlayer and replace every use of the alias. Instead I am renaming the parameter to player and dropping the alias. The long inventory-counting section between the creative check and the free-slot check probably refers to player throughout. Keeping that name leaves that section alone and limits the edit to the early checks and the reward branches. It also gives every learner the same parameter name, which is the point of the change. The method is an override, so its signature is set by the base class and only the parameter name is free to change.

The alias line has to go in the same step. Java does not allow a local to redeclare a parameter's name, so keeping EntityPlayer player = entityPlayer after the rename would not compile. After that, every remaining reference to entityPlayer has to become player. I need to check all of them: the "You need an extra free space in your Inventory" message, the three grants of TsuchigumoCharacterBind, TsuchigumoForbiddenLife and TsuchigumoFury, and the "You do not have enough Jutsu Points (JP)" fallback. A leftover reference would fail to compile, which is a useful signal. The same treatment applies to the other learner classes, and some of them are not in front of me yet, so I will rely on compiling to catch any I miss.

The ordering must stay exactly as it is. The client check comes first, so the EntityPlayerMP cast only runs on the server. The owner and creative refusals come before any points are spent. The free-slot check returns before anything is deducted. In each branch the points are lowered before the sync is sent, so the client receives the reduced balance. The thresholds stay 20 at stage 0, 30 at stage 100 and 40 at stage 200. A stack at stage 300 still falls through to the not-enough-points message whatever the balance.

There is no new logic to test, so tests should confirm that behaviour is unchanged. On the client the stack comes back untouched. A non-owner and a Creative player each get their refusal message and lose no points. A full inventory gives the free-space message and keeps the stage. With 25 JP at stage 0, the player gets Character Bind, ends with 5 JP, receives the sync, and the stack moves to 100. The stage 100 and 200 steps follow the same pattern with their own costs. Stage 300 always gives the not-enough-points message. The same checks should be run for each renamed learner.